Every GnScrollView constructor builds an android.widget.Scroller and throws it away at once. It is never stored or used, so it only adds a pointless allocation and clutter whenever the view is inflated or created in code. The constructors should do only the setup that actually matters.

All three GnScrollView constructors call super, then construct a new Scroller(context) whose result is never assigned, and then create flingHelper from FlingConfig. The Scroller instance is garbage right away. Its constructor is probably side-effect free for our purposes, since it only sets up interpolation and physics fields on a fresh object. So dropping it should change nothing observable, and the Scroller import becomes unused. I'm deleting the call rather than turning it into a field because nothing in the class reads one. Fling behaviour goes through flingHelper and the inherited NestedScrollView machinery, which stay as they are.

I still need to check that no other code in the file or its subclasses relied on that import. I also need to confirm that FlingConfig does not expect a Scroller to have been created first; that seems unlikely. The construction order of super and then flingHelper is kept in every constructor. A test only needs to confirm that the view still inflates through each constructor and that fling scrolling works as before.